The call-log row on the home screen loads its icon through a raw numeric resource ID. That number gives a reader no clue which drawable it is, and it silently breaks if resource IDs are renumbered. The icon should be referenced in a readable way that stays correct across builds.

Inside the composable lambda in i_2 that builds the call-log row, the icon is painted with i8.z_2.P(2131165318, composer) and handed to w0_2.b with the "Calllog" description. The literal is a generated R value baked into the source. Nobody can tell from it which drawable is meant, and if resources are added or reordered it would quietly point at a different image. The same cleanup, swapping magic numbers for named platform constants, is going on in other classes too: Log.VERBOSE, Context.MODE_PRIVATE, NET_CAPABILITY_INTERNET, Color.MAGENTA.

The fix is to use the symbolic R.drawable reference. That means importing the app's R class from com.fensalor.spamcallblocker.scamshield. I believe this ID is the call-log icon, so the reference is ic_call_log. I still need to check that this drawable name exists in res and that it resolves to the same value the literal had, so nothing changes on screen. The other arguments to w0_2.b stay as they are. A screenshot or UI test of the call-log row should confirm the same icon still renders with the "Calllog" content description.